The payment status screen stops its countdown timer and status polling in two places: when payment finishes and when the screen is destroyed. Each place repeats the same teardown code, so they can drift apart. Both paths should share one teardown with no change in behaviour.

Right now `finishPayment` cancels and nulls `countDownTimer`, `pollTimer` and `pollTask` inline before it checks `paySuccess` and notifies `WyMiddle.sPayCallbackListener`. `onDestroy` repeats that teardown after `super.onDestroy()`. It starts with the same `countDownTimer` block and probably covers the poll timer and task the same way. I want to confirm that before merging. If someone later adds a resource to one path but not the other, the timers could keep running.

I'll move the three null-checked cancel-and-clear blocks into one private method and call it from both places. Each block checks for null and then sets the field to null. That makes it harmless when `finishPayment` runs and `onDestroy` follows, or the other way round. The order in `finishPayment` stays the same: teardown first, then the success or failure callback. A test should check that all three fields are null after either path runs, and that calling both in sequence does not throw.